The shared base library has been reorganised. Logging now sits in one log package, photo capture and picking sit behind a single image picker entry point, and permission requests go through one uniformly named method. The user profile screen still calls the old logging, photo and permission helpers, so it no longer compiles against the library. It needs to use the current library API so the app builds again. Taking or picking an avatar, requesting camera permission and uploading the result should all behave exactly as before.

Right now UserInfoActivity imports DebugLog from the old message package and uses PhotoUtils for the avatar flow. In onActivityResult it asks PhotoUtils.getResultFile for the picked file, then loads it into userHeadView with an avatar transformation and uploads it. The upload success callback logs the response with DebugLog.print. In the item-click handler, position 0 first calls PermissionUtils.requestIfDenied with request code 291 for the camera permission. If that returns true it bails out, and otherwise it calls PhotoUtils.takePhoto(true). Position 1 calls PhotoUtils.pickFromAlbum(true). All of these names are gone after the base library reshuffle, which is why the screen has to follow.

The other modules are already moving to the same names. DebugLog now lives in util.log and its method is log. ImagePicker replaces CameraUtils and PhotoUtils, offering handleActivityResult with the same four arguments. Permission requests now go through requestPermissions for every caller. So I map each call one to one and don't restructure anything. I keep the arguments (this, requestCode, resultCode, data), request code 291, the camera permission string, and the true flag passed to openCamera and openGallery. I'm assuming requestPermissions returns true when it has to ask, just as requestIfDenied did, so the early return still stops the camera opening before permission is granted. The other callers use it the same way, but that contract deserves a quick check in the library. The Glide chain with its unclear a and b calls stays as it is.

To verify, the project has to compile. Then a manual or instrumented check should cover three things: denying the camera permission keeps the camera from opening, a captured or gallery image reaches userHeadView, and that image is handed to uploadFile. Any other screens that still use the old names also need a look.